The event that tells the exchange card screen a card exchange request has been sent is named after an "apply success". That name does not say what actually happened, which is that a card deal was submitted. Give this signal a name that matches what it means, so publishers and subscribers read clearly and stay consistent.

Right now ExchangeCardActivity subscribes on the main thread to ExchangeApplySuccessEvent. In exchangeCardApplySuccessModule it bumps friendDetail's apply_num by one, so the apply limit takes effect without reloading the friend detail. The event carries no data and only marks that an exchange request went out. Its name suggests a generic success, when the trigger is a card deal being submitted. I am replacing it with CardDealSubmittedEvent, a new empty class in the data package. It keeps the same payload-free shape and gets a short doc comment, so this subscriber's behaviour does not change.

Whatever code posts the old event also has to post the new type. If any publisher is missed, the counter silently stops incrementing and the limit check lags. I still need to search the project for every use of ExchangeApplySuccessEvent and probably delete the old class once nothing refers to it. A test should confirm that posting CardDealSubmittedEvent raises apply_num by exactly one.